Two geometry helpers take coordinate parameters with misleading names. In distanceSquared and angleBetween, the first two are called "node" and "node2" but they are plain x/y floats. Readers have to trace the math to see which argument is which. Give them clear coordinate names.

distanceSquared(node, node2, cx, cy) subtracts cx from node and cy from node2, then sums the squares. So node and node2 are the x and y of a point, not nodes. angleBetween(node, node2, x, y) passes x - node and y - node2 to atan2Degrees and negates the result, so its first pair is the origin point. I'll rename the first pair to x and y in distanceSquared, and to fromX and fromY in angleBetween. In angleBetween, x and y are already taken by the target point, and "from" shows the direction of the angle.

This is purely a rename. The signatures keep the same types and order, and the arithmetic is unchanged, so callers need no edits. Behaviour can't change, so no new test is needed. Existing tests of these helpers should still pass, as a check that no subtraction operand was swapped.